On the withdraw-details screen, pulling up to load more log rows works only once; the next pull-up sends no further request, so older entries can't be reached. Every pull-up should load the next page. Separately, the date header is sometimes hidden on the wrong rows.

The load-more handler bumps presenter.page and calls presenter.loadPage(), but it never tells the RefreshLayout that loading is finished. SmartRefreshLayout probably stays in its loading state, so a second pull-up does nothing. Calling layout.finishLoadmore() right after kicking off the load puts it back to idle. I would rather finish the loadmore when the data actually arrives, but that callback lives in presenter code I still need to look at, so I'll finish it in the handler for now. The refresh path may need the same care, which I should check.

The adapter hides the date header by checking whether a date is in shownDates. That set fills up as rows bind, so after scrolling back, or after rows rebind on a later page, even the first row of a date loses its header. Instead I'll test whether this entry is the first item in logs with that adddate, using identity (!==). That answer depends only on the list, not on the order rows are bound in. A test should pull up twice and expect two more course_transaction_list requests.